The gift card account view model creates its state and launches its balance collection through project helper wrappers (StateFlowFactory.create, FlowLauncher.launchIn, the ActiveJob type) rather than the standard kotlinx.coroutines API. Other view models are being moved to the idiomatic calls too. The goal is clearer code that reads like ordinary coroutine code, with unchanged behaviour: one active load at a time.

Right now viewState comes from StateFlowFactory.create(GiftCardAccountInitialState). The collection job is started with FlowLauncher.launchIn(CollectFlow(guarded, emitState, 5), ChannelFactory.syncDispatcher(this)) and stored in a field typed ActiveJob. loadBalance cancels the previous job so two collections never write viewState at the same time. I want to express the same thing directly: MutableStateFlow for the state, the launchIn extension on the flow, and a field of type kotlinx.coroutines.Job. That means importing Job, MutableStateFlow and launchIn.

Several other view models switch their scope argument to viewModelScope. Here I keep ChannelFactory.syncDispatcher(this) as the receiver scope, because swapping scopes could change which dispatcher or lifetime the collection runs under, and that is not the aim. The channel helpers (ChannelFactory.channel(-2), receiveFlow) stay as they are. The one thing to confirm is that launchIn returns a Job assignable to the retyped field, so cancellation in loadBalance still works. A test should check that calling loadBalance twice cancels the first collection and that only the second one updates viewState.